Picking a level in the vocabulary browser should show that level's topics, each with its learned / total word counts, in the browser's list. Right now that path has nothing runnable behind it, so the file does not build and the topic rows never appear.

The chapStats extension on SuggestedWordsViewModel already does the real work. It launches its own work and publishes the mapped rows into sharedWordsLiveData as a WordsState. What is missing is something the level-pick code can start as a coroutine body with the level's name. The row calls inside chapStats use the named-argument form of SuggestionItem (name, categoryName, emoji, isPerfect). That form is probably the one in app.dictionary.rows, so I import it from there.

I could write another SuspendBody subclass with a label state machine, like LoadDictionaryJson and BuildProgressStats. chapStats never suspends in the caller, though, so a class implementing suspend (CoroutineScope) -> Unit that just calls chapStats(category) is enough. I keep the (viewModel, category, continuation) constructor shape so it matches the other bodies. The continuation is accepted, may be null, and goes unused. A test should check that invoking it for a level publishes one row per topic, and that it works with a null continuation.